On the tabs screen, the close button on the first card stays hidden after a second tab is opened from that same screen. The card keeps the "lone tab" state from when it was the only tab, so the user cannot close it. Also, double-tapping a card's close button should close only that tab and never a neighbouring one.

In TabsAdapter's bind code, the close button is only ever set to GONE when `tabs.size() == 1`. Nothing sets it back to VISIBLE. The existing comment admits this and relies on unique view types per position to limit reuse. That does not help when the same card is rebound in place. Opening an incognito tab from the menu leaves the screen up with two tabs, and card 0 keeps its hidden close button. I could add special handling when the list grows. Making binding set visibility explicitly is simpler: show the button first, then hide it if the tab is alone. That holds however the view got there.

I also want a test for a double tap on the close button. The second tap lands while the closed card is still on screen, and it must not remove the next tab as well. CloseTabClickListener captures `position` at bind time, which is a likely way to hit the wrong tab, and it still needs a look. The tests should check card visibility after the second tab appears. They should also check that `TabManager.fragments` and `adapter.tabs` both end as the remaining two tabs, in order.